The subscription list adapter has no way to receive its data. Its items list starts as null, so the screen crashes if the list is laid out before items are set, and it cannot be refreshed when new subscriptions load. It should start empty and take new items later.

Today SubscriptionItemAdapter declares `items` but never initialises it, and getItemCount calls `items.size()`. The only guard is a comment warning that items must be set before layout and that a null list throws. Nothing in the adapter sets `items` or `listener` either, so callers probably reach in some other way or cannot populate it at all. The fix is to start `items` as an empty ArrayList, take the ItemActionListener through a constructor, and add a setter that stores the list and calls notifyDataSetChanged. I am matching the pattern used for FreeVideosAdapter and FreeVideoItemAdapter.

The setter keeps the caller's list rather than copying it, and I will document that. Passing null to the setter would still make getItemCount throw, so the empty default only covers the case where nothing has been set yet. Where the adapter is created, probably SubscriptionActivity or its fragment, needs a look so it uses the new constructor and setter. A test should open the subscription screen before its data arrives and expect zero rows and no crash. After the load it should expect one row per item.